Searching the movements list has two problems. Typing text that should match a row's account never finds it, because the account's display text is compared against the search text in a different letter case. Filtering also swaps the adapter's displayed list while the filter is still running, before results are delivered. The search should match accounts regardless of case, and the shown list should change only once results arrive.

In `performFiltering` of the adapter's filter, the code writes straight into the `movements` field, either `allMovements` for empty input or the freshly built `filteredList`, and then hands that same field back in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes underneath the RecyclerView before `notifyDataSetChanged` is called. Any bind or `getItemCount` in that window sees a list that disagrees with what the view believes it holds. The fix is to hold the outcome in a local `result` and return only that. `publishResults` probably already assigns `movements` from `results.values` on the UI thread, but I still need to check that, because otherwise the list would stop updating.

The second fault is in the account check. `StringFormatter.formatDayMonthUpper(movement.getAccount())` yields text that, judging by its name, is probably upper case, and it is compared against `filterText.toLowerCase()`, so a match on letters never succeeds. Lowercasing both sides makes the comparison case-insensitive, matching how reference and amount are already compared. Tests should check that an account-text search returns the row, and that empty input returns the full `allMovements`.